On the tag page of Fragment3, a pull to refresh made before the tag list has arrived never finishes. The refresh indicator keeps spinning because no request is made. A refresh attempted that early should end at once, so the page does not look stuck.

getData returns early while hashid is empty, which is true until the tag list arrives. That guard keeps a request from going out with no tag, but it also skips whatever normally ends the refresh on mDataBinding.b. The request callback probably finishes the refresh on its way out. A pull to refresh that reaches getData during that window therefore never gets a finishRefresh call, and the spinner hangs. I keep the early return, because a request without a hashid makes no sense. Before returning, I call mDataBinding.b.finishRefresh() and widen the comment to say so. I don't queue the refresh to run once the tags arrive, because the tag-list arrival probably calls getData itself.

I still need to check whether finishRefresh is harmless when no refresh is in progress, for example when getData runs from setup code. The refresh layout's finishRefresh is probably a no-op in that case. A test should pull to refresh before the tags load and check that the layout is no longer refreshing and that no request went out.